The chat title reset runnable does not compile. It refers to the flipper head mode strategy as if it were a nested class, but the strategy is declared as a top-level class whose name contains a dollar sign. It also writes a bare number into the shared connection state. It should build and record the custom mode by name.

Right now `TitleResetRunnable` imports `SendChatStatusReceiver.FlipperHeadModeStrategy`. The class is actually declared as `SendChatStatusReceiver$FlipperHeadModeStrategy`, so the import cannot resolve. `ChatContentFragment` already uses the dollar-sign name. I could restructure the strategy into a real nested class, but that spreads churn to every caller. Referencing the class by its declared name is the smaller fix.

The runnable then sets the static `connectionState` to the literal 4. That value matches `CUSTOM_MODE`, but `CUSTOM_MODE` is a private mutable static, so the literal is the only option today and it can drift. I'll make that constant public static final and reference it here. The fragment's `onTitleBarCreated` now starts from `CUSTOM_MODE` too, so both places agree. `connectionState` is shared by all instances, so this write affects every strategy object. A test should check two things after the runnable runs: `connectionState` equals `CUSTOM_MODE`, and `titleRightView` is GONE in the branch that hides it.